The Robolectric test that shares a tools result to WhatsApp (and the similar PDF-to-images tool test) drives the flow through the home screen. That screen's thumbnails load through Picasso, which normally starts from a manifest content provider. Under Robolectric that provider never runs, so the test can break before reaching the sharing step. The test needs to run the flow the way a device would.

aToolsResultSharedToWhatsAppGoesToWhatsApp sets up the external storage root and then goes through the share flow, which probably passes through the home screen. Its thumbnails use Picasso. On a device, the manifest's PicassoProvider starts Picasso before any activity. Robolectric installs no content providers by itself, so in the test that step is skipped. Picasso is probably left uninitialised, which would make the test fail or misbehave for a reason that has nothing to do with sharing.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the start of the test, before any activity is built, with a comment saying why. I prefer this to building a Picasso instance by hand or stubbing image loading, because it reuses the provider the manifest already declares and so keeps start-up close to a device's. ToolScreensTest's pdfToImagesFromTheItemMenuWritesEachPageAsAnImage goes through the same screen and needs the same call. The tests should still check where the result ends up: WhatsApp for the share, and one image per page for the PDF tool.